This list-page binding class does not line up with the standard data binding runtime. Its constructor maps views through a helper named `h`, and its LiveData change handlers cast to and accept a type named `s_2`. Both names are unclear and probably don't resolve against the library. The class also never resets its dirty state on a full invalidation, so a complete rebind isn't guaranteed. I want it to build against the real ViewDataBinding and MutableLiveData API. Calling `invalidateAll()` should mark every binding dirty and schedule a rebind, as the sibling list bindings should.

Right now the constructor calls `ViewDataBinding.h(null, root, 7, sViewIds)`. `onFieldChange` routes local ids 0 and 1 to `onChangeViewModelRefreshState` and `onChangeViewModelLoadState`, casting the observed object to `androidx.lifecycle.s_2`. Each handler sets its dirty bit only for field id 0 and returns false otherwise. The flag mapping comment lists flag 3 (0x8L) as "null", which is probably the catch-all bit for a full rebind. Nothing in this class sets that bit on invalidation.

I'll switch the constructor to the five-argument `mapBindings(null, root, 7, null, sViewIds)`. I'll keep the count of 7 and the id table unchanged and pass null for the extra argument. I'll type both handlers and their casts as `MutableLiveData`, since that is what the view model's `refreshState` and `loadState` probably are. I'll also override `invalidateAll()` so it sets `mDirtyFlags` to 0x8L under `synchronized(this)` and then calls `requestRebind()`. It assigns rather than ORs, so any pending per-field bits are replaced by the full-rebind bit. That seems right, since 0x8L should already cover everything, but I want to confirm that `executeBindings` treats 0x8L as covering both views.

The same renames and the same override are needed in `ToolbarRecyclerBinding` and `RefreshListStateBinding`. `RecyclerPageBindingImpl` already has the override but still needs its rebind call and its other short names renamed. Other bindings that use the short names still need a look. A test should check three things. First, `invalidateAll()` leaves `hasPendingBindings()` true and triggers a rebind. Second, `onFieldChange` with local ids 0 and 1 and field id 0 returns true. Third, any other field id returns false and leaves the flags alone.